The field and constructor-parameter names in the bottom-letter presenter do not match what they hold. A `LetterViewProvider` is called `topHolderPresenter`, a `LetterProvider` is called `holderRegistry`, a `LetterIndexResolver` is called `holderSource`, and the `Callback` and `WordCompleteCheck` are called `topCallback` and `bottomCallback`. Anyone reading the slide-in and slide-out code has to check the declared types to learn what each collaborator does. The top-letter presenter has the same problem, with its names mirrored. I want the names to describe their roles, and behaviour must stay exactly as it is.

Today `BotLetterPresenter` stores five collaborators under names that describe positions, not roles. `topHolderPresenter` is a `LetterProviders.LetterViewProvider`. `onSlideIn` asks it for the first empty top-letter presenter, `onSlideOutEnd` asks it for the presenter at the tile's index, and `hasHolder` uses it as well. `holderSource` is a `LetterIndexResolver` whose only job in these paths is `indexOfWord`. `bottomCallback` is a `WordCompleteCheck`, and both slide-out handlers call `isWordComplete` on it. None of these objects is a presenter, a registry or a source in any sense the code uses, so the names send the reader the wrong way.

The root cause is that both letter presenters name their dependencies relative to their own side of the board. `TopLetterPresenter` has `botHolderPresenter` and `botCallback` where this class has `topHolderPresenter` and `topCallback`. The two classes receive the same kinds of objects in the same constructor positions, yet they describe them differently. I am naming every field and parameter after its type: `letterViewProvider`, `letterProvider`, `letterIndexResolver`, `callback` and `wordCompleteCheck`. Both classes then read the same way, and the names say what each object does, not where it sits. I considered keeping a top/bottom prefix, but it adds nothing, because every presenter gets the same provider interfaces whichever side it is on.

I am keeping the constructor's parameter order as it is: view, tile, provider, view provider, index resolver, callback, word-complete check. Call sites that build these presenters positionally then need no edits, and a rename cannot quietly swap two arguments of different types. Only the identifiers change. The comments in `onSlideIn` stay as they are. They describe placing the tile into the first empty slot and the extra `setIndex` call, and neither depends on the old names.

The same cleanup touches related names elsewhere. In `TopLetterPresenter`, the `WordSlot` field and parameter called `letter` become `wordSlot`, and its class comment should refer to `letterProvider`. In `GamePresenter`, `LevelLoader`'s `loadStandardLevel` and `loadAlternateLevel` become `loadNewLevel` and `loadSavedLevel`, since one creates a session and the other restores the saved one. The dialog in `LettersHolderPresenter` that calls `loadStandardLevel` has to follow, or it will not compile. I am also renaming `MainActivity.showInterstitial` to `showRatePrompt`, and `findImageById`'s `resId` parameter to `id`, because it is compared with bonus ids. After the rename I still need to search the project for any other implementers or callers of `LevelLoader`.

There are no runtime edge cases, because no logic changes. The only risk is a missed reference, and the compiler catches that. One thing I noticed is that `callback`, formerly `topCallback`, is not used in any of the methods I am touching. It may be used elsewhere in the class, so I am leaving it in place and not dropping it as part of a rename.

No test needs to change meaning. Existing tests should pass unchanged. If I add one, it should check the behaviour the names now describe. `onSlideIn` should place the tile into the presenter returned by `getEmptyTopLetterPresenter`. `onSlideOutEnd` should reveal the letter via `getTopLetterPresenter(letter.getIndex())` and call `isWordComplete`. `hasHolder` should report whether an empty top presenter exists. Such a test guards against a future mix-up of the provider arguments.